Several pieces of game state have names that say the opposite of what they hold. The two static fields in BattleState that look like remaining-piece counters actually store the game mode and the AI difficulty. The per-board "moves left" counter really counts ships still afloat. The shot-highlight statics, the redraw list and a few helpers are named just as loosely. This makes the save/restore code, the AI targeting and the rule tests hard to read and easy to get wrong. I want names that match meaning everywhere, with no change to behaviour or to the saved record layout.

In SaveManager, saveState writes BattleState.playerRemaining into data[0] and BattleState.enemyRemaining into data[1]. loadState reads them back and passes them straight to SettingsStore.setGameMode and SettingsStore.setDifficulty. So those two fields are really the game mode and the difficulty, not counters. The AI code confirms it. The new-target picker switches on enemyRemaining and, in case 0, draws cursorX and cursorY from randomInRange(4, 9). The direction probe calls canPlace with enemyRemaining != 0 as its flag. Both are decisions based on difficulty. BattleState's startup code fills the same fields from SettingsStore.getGameMode and getDifficulty, or from GameSetupForm.gameType.

The per-board counter movesLeft starts at 10 in the Board constructor. playerLabel and enemyLabel show 10 minus it as a score, so it counts ships that are still afloat, not moves. The header comment describing the save record says "Moves left" for that byte, which repeats the confusion.

The cure is a consistent rename, not new structure. BattleState gets gameMode and difficulty. Board.movesLeft becomes shipsLeft, and the record comment changes to match. A lighter option would be comments next to the old names, but every use site would still read wrong, especially switch (BattleState.enemyRemaining) in the AI. While I'm in there I'm also renaming the related loose names. Board's selectRow, selectCol and selectBlink hold the last shot position and its blink, so they become shotX, shotY and shotBlink. pieceList is filled through GameScreen.addMarker for cells that need redrawing, so it becomes dirtyCells, and addMarker becomes markDirty. The call in BattleState.onMessage after showing a PopupBox probably just shows a message indicator, so initGame there becomes showMessageIcon. In the resume path, enableCustomLabels is called through midlet.gameScreen. From how it is used, that field probably holds the main menu, so it should be mainMenu. I need to check the midlet's field before renaming it.

The edge case I most want to protect is the on-disk format. Existing saved records must still load. Byte 0 stays the mode and byte 1 the difficulty. Byte 6 keeps the user board's ship count in the low nibble and the enemy's in the high nibble. A count of at most 10 still fits in four bits. The locals usrMoves and emyMoves can stay as they are, since only the field they read from changes. In the restore handler, message[1] still feeds the mode field, and the turn byte still sets NetworkClient.offboard when it equals 5. No constant moves.

This rename reaches past SaveManager. BattleState, Board, GameScreen, NetworkClient and the midlet all need their declarations and uses updated together. BoardRulesTest sets the mode field in its @After and in the classic-versus-free rule tests, and NetworkTest asserts the mode after create and join. Those tests must be updated to the new names or the build breaks. I'll also search for any remaining reference to the old identifiers, including in files I'm not editing directly.

Tests should pin down the behaviour that must not change. A save followed by a load should restore mode, difficulty, state, phase, selections and both ship counts exactly. The classic and free placement rules should still follow the mode value 0 or 1. The network tests should keep seeing mode 1 after creating or joining a free game. If those pass unchanged apart from identifiers, the rename is behaviour-neutral.